The banner adapter loads each movie cover through calls and imports with unclear names such as ILil_2, iIlLiL and u4e28u4e28u4e281u4e28. Nobody can tell at a glance what the image request does, which makes it hard to maintain or debug. The loading code should read as ordinary Glide usage, and the banner should behave exactly as it does now.

In onBindView, the title is set and then a request starts from holder.itemView. It loads data.getCover_img(), applies options built from a rounded-corner transform of 30 with HIGH priority, and puts the result into holder.imageView. Read against Glide's public API, this is Glide.with(itemView).load(cover).apply(RequestOptions.bitmapTransform(new RoundedCorners(30)).priority(Priority.HIGH)).into(imageView). I keep the itemView overload instead of switching to a Context. The existing comment says the load is tied to the item view's lifetime, and a Context would change when requests are cleared. The radius and priority stay the same, and so does the choice to apply no placeholder or error drawable here. A null or bad cover URL falls to whatever Glide does with no error drawable, the same as before, so I am not adding handling for it.

The other adapters in this package use the same unclear names. MovieAdapter01, MovieAdapter02, AlbumAdapter, RecordVideoAdapter and LocalMediaAdapter need the same rewrite in this pass. I map each class to its real Glide counterpart: RequestOptions, Priority, DiskCacheStrategy, RoundedCorners, and Glide. The unused options objects in those adapters stay as they are, since removing them is a separate change. I still need to check every mapping against the real Glide signatures so the code compiles. A check should confirm that banner covers still show with rounded corners and load with high priority.